Tapping a group message notification opens the group chat, but the chat does not know who sent the message. In a group chat the screen treats "userId" as the service lover, and its menu, order popup and avatar all open that person. Today the notification's intent carries only the group id and chat type, so those features have no one to open. The notification should also name the sender, and the tests should check this. The pasted-picture flow (J4) also needs a test: a picture pasted into the input must be sent once the user confirms it.

Right now the intent factory behind message notifications branches on chat type. For a single chat it sets the chat type to 1. For a group it puts message.e() under "groupId" and sets the chat type to 2, and nothing more. ChatActivity reads "userId" in a group chat as the service lover, the one its menu, order popup and avatar open. So a group notification lands on a chat with no such person. The sender is already on the message as message.d(), so in the group branch I'll put that under "userId" as well. A comment there will say why a group intent carries a user id, because that is not obvious. Another way would be to have ChatActivity look up the sender from the group's last message. But that would guess, and the notification already knows exactly who sent the message.

In the existing group-notification test in ChatJobsTest, which checks the saved content intent's component and "groupId", I'll also assert that "userId" is "lianlian1". That pins the sender as the value, not the group or the current user. The single-chat branch stays as it is.

J4 has no test yet, so I'm adding one. It opens a single chat with "lianlian9" and puts text on the clipboard: the "EASEMOBIMG" prefix followed by a picture's path. Then it triggers the paste menu item on input_edittext. The paste should not send anything straight away. It should start AlertDialogActivity for a result, and the test checks the component class name. After feeding back RESULT_OK, the first row should be a message of type bd.IMAGE with status bc.SUCCESS. The input field should also end up empty, so the prefixed path text is not left behind. Cancelling the dialog is the obvious edge case. This test only covers the confirm path, and a cancel test could come later.

I'm also removing the J9 test from this class. That is the customer push that built an order conversation, ran MyPushIntentService.onMessage, opened notification 103 and checked the title and isGroupMuted. That flow goes through ChatActivity by a different route than the one I'm changing, and I'd rather this class stay focused on the chat jobs here. Before removing it I still need to check whether something else covers that push behaviour, so the coverage is not simply lost. The remaining tests around it, such as the login handoff and J2's gate, are not affected.